The session tests need to open a session without blocking. That way a test can close or cancel it while the opening task still waits on the executor. Today the shared test helper always blocks until the callback fires, so these races cannot be exercised. The aim is to check that a session closed while opening never ends up opened, and that a cancelled opening does not hold up closing.

Today `open(manager, distro)` in the test base builds an anonymous `ISessionCallback` inline. That callback completes a `CompletableFuture` with the session on `onSessionStarted`, or exceptionally on `onSessionFailure`. The helper then calls `opened.get` with a 30-second timeout. The callback and the blocking wait are tied together. A test that wants to call `openSession` itself, keep the returned `ISessionFuture`, and then call `closeSession` or `cancel` before the opening task runs has to copy that callback.

I'll move the callback into its own protected static helper that takes the future and returns the callback. `open` keeps its behaviour by passing that callback to `openSession` and then waiting as before. Subclasses can reuse the callback without the wait. The new session test holds a single-thread executor busy and opens a session. It closes the session, then asserts that the opening future fails with `IllegalStateException` and that no session is current. It also checks that a cancelled opening lets `closeSession` finish. The manager-side fix for these cases lives elsewhere and still needs a look.